The coupon list inside order confirmation still calls the old entry point on ConfirmOrderFragment to hand the chosen coupon back, and that fragment's API is being reorganized. The coupon list needs to keep working after the reorganization. Choosing a coupon, choosing "don't use", and leaving from a shop coupon list should each still return the right coupon id to the confirm-order page and close the list.

ConfirmOrderCouponListFragment reports the user's choice back to the confirm-order screen when fromPage is FROM_CONFIRM_ORDER. It does this through a static helper on ConfirmOrderFragment, returnSelectedCoupon(activity, couponPage, id), from three places. The first is the "unuseful" click, which passes "-1". The second is an item click, which passes data.getId(). The third is a callback that passes the shop coupon's id on SHOP_COUPON_LIST and an empty string otherwise. The confirm-order fragment's static API is being renamed along with its move; callers elsewhere now use openConfirmOrder and finishWithResult. So returnSelectedCoupon probably becomes finishWithCoupon, and this file has to follow or it won't compile.

I'll switch all three call sites to finishWithCoupon with the same arguments. The ids, the stat events and the getActivity() null check in the third path stay as they are. The non-confirm-order branch goes through CallbackRegistry and finishes the activity itself, so it needs no change. I still need to check that finishWithCoupon keeps the old contract: it must deliver the id keyed by couponPage and close the activity, since these callers do not call finish() themselves. A test should check that "-1", a normal coupon id, and an empty platform id each come back to the confirm-order page unchanged.